In CheckDetailAddFM, SiteDetailsFM and SzDetailsFM, the location-fix handler holds its fragment in a field called mActivity and calls a method named todo(). Both names are misleading. They should say that the reference is a fragment and that the callback runs once a location is available, so maintainers can follow the flow.

Each of these fragments has a static MyHandler that keeps a WeakReference to the fragment so the handler does not keep it alive. The field is called mActivity, and in CheckDetailAddFM the constructor parameter is also called activity, even though the referent is a fragment. handleMessage returns if the reference is cleared; otherwise it calls todo(). In the detail fragments that callback starts the detail request, and in CheckDetailAddFM it checks latLongView first. The name todo reads like a leftover placeholder, not an event. I rename the field to mFragment, the parameter to fragment, and the method to onLocated, which describes when it fires.

This is a rename only. The null check, the guard on latLongView and the calls to getDetailsData stay the same. I rename in all three classes together so the convention stays consistent. Any other callers of todo() elsewhere in the project probably need updating and still need a look. A test should check that a message delivered to a live fragment still triggers the request and that a cleared reference still does nothing.